In the friends prop selection screen, two things go wrong. A pull-to-refresh adds the freshly loaded first page below the items already on screen, so the same props show up twice and the list keeps growing. Separately, when a sort or type switch hides the list and the request then fails, or the server returns a null or error result, the list stays hidden and the screen looks blank. The wanted behaviour is that a refresh replaces what is shown and that the list becomes visible again after any failure.

Today onRefresh only sets mPage to 1 and calls requestPropList. The comment there says outright that mPropList is not cleared, so received items are appended to what is already displayed. That is wrong for a refresh, which should start over from page 1. The fix is to empty mPropList before resetting the page, guarded by a null and non-empty check. I clear in place rather than reassigning the list because the adapter is probably handed this same list through setData. It is worth a look whether anything else holds a reference to it.

On visibility, mListView is probably hidden somewhere before a sort or type switch request goes out, and the result handler shows it again at its end. Per the comment there, that step still runs after a parse exception but not on the early return for a null result or a non-zero ret. The two network fail() callbacks only show a toast, so the list stays hidden. I could move the re-show into a shared helper or a finally block. But the early return and the fail paths are separate exits, so setting the list visible at each of the three spots before the toast is the smallest change. I also update the comment so it no longer claims the list stays hidden.

Tests should pin down three things. Refreshing after loading several pages leaves only page-1 items. A failed sort or type request leaves the list visible. A ret != 0 response also shows the list while still returning early with the retry toast.